Game names and rules text are looked up by adding a data offset to a hard-coded numeric resource ID, 2131099680. That number is only valid for one particular build. Whenever the resource table is regenerated (new strings, reordered resources, a different build tool), it points at the wrong strings or crashes. The lookups should follow the real string resources across builds.

Right now BuiltinGameInfo turns each 16-bit or 8–12-bit index from the game data into a string by adding it to the literal 2131099680. This happens for the game name in the constructor, for the title idx, and for the section headers and items that getRulesText passes to the builder. The data format stores offsets from "the first game string resource". So the base has to be the ID of that first string, and a frozen literal matches it only while aapt happens to assign the same number. I'm replacing the literal with R.string.game_text_000 in every place, and in GamesGroup's name lookup as well, which needs the R import.

The offsets still depend on the game_text_* strings getting consecutive IDs in index order. Generated IDs are assigned in sequence within a type, but I should check that nothing else sorts between or before them. Otherwise offset k lands on the wrong text. That is an ordering assumption, not something this change can enforce. A test should load a known built-in game and check that its name and the first rules section text match the expected strings. A check that game_text_000 plus some offset equals the expected game_text entry would also catch a resource reordering.